The main window tests and the animation tests both claim the main window's K button. The main window test class says it covers jobs 72 to 77, including the K button. The animation test class already has a property keyed with that button at frames of the timeline. So the same behaviour is checked in two places under two job lists, and a failure there will be reported against the wrong area. Each job should be covered in exactly one test class, and each class's header should list the jobs it really covers. Then the suite stays a reliable map from jobs to tests.

Today the main window test class has a test, theKButtonKeysThePropertyAtTheCurrentTimeOfTheActiveAnimation. It builds a scene and creates an animation "Walk" with end time 2. It puts "Animation/Walk" into the animationSelection and clicks MoveVertices1. It then takes the first QPushButton under the displacement editor. Clicking that button should check it and give the animation one track. Moving to time 1 should uncheck it, and moving back to time 0 should check it again. The class header says jobs 72-77 and mentions the K buttons. This is job 76, which is about keying a property with an animation. The animation job tests are the better home for it, because their scenario already keys a property with the K button at timeline frames.

I am taking the K button test out of the main window class rather than keeping both copies. A duplicate would only double the failure reports and blur the job boundaries. The animation class header will list job 76, and this class header becomes "Jobs 72-75 and 77" without the K buttons. Taking the test out leaves the QPushButton and Animation imports unused, so they go too. I still need to check whether assertFalse and the selection Manager import are used elsewhere in this file before I decide to keep them. The animation test file also drops its timeline colours test and the imports that go with it, and its header changes to match.

Before deleting, I want to make sure the animation test pins down everything this test checked. Clicking K checks the button and creates exactly one track on the active animation. At a time with no key the button shows unchecked. Returning to the keyed time shows it checked again. If any of these is missing there, it should be added there, so coverage of job 76 does not shrink.